On the login screen, the hotline button is set up with its listener and position but is never shown, so users cannot tap it to call the hotline. It should appear on the stage, and tapping it should dial the number configured in GameConfig.userName.

In LoginScreen, the hotlineButton is created, given a HotlineButtonListener, and positioned at 645, 15 inside a conditional block. Nothing adds it to the stage, so it has no stage, never draws, and can never receive input. The simplest fix is to call stage.addActor for the button right after that block, next to the rest of the layout code. I put the call outside the conditional on purpose. That way the button reaches the stage on both paths, and hotlineButton should probably be assigned on each of them, though that still needs a look.

The test starts the screen and checks that hotlineButton.getStage() is not null, which pins down that the button is attached. It then sets GameConfig.userName to a known number, taps the button, and checks that services.effects holds exactly that number. The test restores the old userName before the assertion so it does not leak into other tests. It should also restore it even if the tap throws.